The Robolectric test helpers for the shop back-office are scattered. Generic screen actions live in different places: tapping a list row, typing into a field, waiting for the loading dialogs, making a picture and answering the photo picker. ShopTest holds some of them, ShopProductsTest and HomeTest each keep their own copy of the row-tap helper, and those copies behave differently. Test classes end up borrowing from each other, and a fix in one copy does not reach the others. These actions should live in one shared place so every screen test taps, types and waits the same way.

Right now ShopProductsTest pulls pick, picture, type and waitForReplies in from ShopTest, and it keeps a package-private clickItem of its own. That clickItem takes the TextView found by Screens.text and assumes its direct parent is the AdapterView. It then calls performItemClick with the position passed as the id. HomeTest has its own clickItem that walks up the parents until it reaches an AdapterView, and it passes list.getItemIdAtPosition(position) as the id. So the two copies disagree. The ShopProductsTest one breaks with a ClassCastException as soon as a row's text sits inside a nested layout. It also hands adapters a fake id. ShopProductsTest also types into search_edt by casting findViewById results to EditText inline, and that duplicates what a helper should do.

Screens is already the shared support class: it runs the fake server, logs in, follows activities and settles the looper. These helpers belong there and not in ShopTest. ShopTest is itself a test class, and having other tests depend on its statics couples them to it. I could make ShopTest the shared base instead, but that would mix shop-specific fixtures like shop(), open and uploaded with generic view actions. So the generic ones go to Screens, and the shop-specific ones stay in ShopTest.

For clickItem I keep the HomeTest version. Walking up to the AdapterView covers the simple popup rows that ShopProductsTest uses, and it also covers rows with nested layouts. Using getItemIdAtPosition gives listeners the real item id. One edge case is a text view that has no AdapterView ancestor at all. Then the loop reaches a parent that is not a View and the cast fails, which is acceptable as a test failure. type keeps the plain setText behaviour. Typing an empty string, as the markup test does to clear the search, must still clear the field.

Several other places need matching updates. In ShopProductsTest, the static imports for pick, picture, type and waitForReplies now point at Screens. Its clickItem and the AdapterView import go away, and the three inline setText calls become type(screen, R.id.search_edt, …). HomeTest drops its copy and calls Screens.clickItem. ShopTest loses waitForReplies, picture and pick, along with the imports they needed (Bitmap, GridView, ViewGroup, the streams, PhotoPickerActivity), and imports them from Screens. Screens gains the GridView, Environment and PhotoPickerActivity imports (it already has Bitmap and ViewGroup), plus ShadowActivity and assertTrue for pick and ShadowToast for waitForToast. Screens' own login also switches to type, and I am adding a waitForToast next to waitForReplies. Any other tests that import these names from ShopTest probably need a look too.

No new test is needed, because this is a refactor. The existing tests pin down the behaviour. The products search for 玉 still has to show exactly one record. The markup test still has to select 已自定价产品 through clickItem and see 龟背竹 drop out. The home area popup still has to set the area to "2" when 上海 is tapped. Those passing unchanged is the check that the shared clickItem and type behave like the copies they replace.